The `printerStatus` branch of the method call handler builds its reply map from locals with meaningless names such as `bVar`, `bVar2` … `bVar10`, `str8`, `str12` and `str13`. When reading or changing the diagnostics, you cannot tell which pair holds which probe without tracing each one to its key string. Please give these locals names that say what they hold. The reply to callers must stay exactly as it is today: the same eleven keys, in the same order, with the same values and the same null, false and -2 fallbacks.

The `printerStatus` case builds eleven `Pair` entries and passes them to `MapsKt.mapOf`. The entries are device manufacturer, device model, Android release, SDK int, whether the printer package is installed, whether `printerService` is bound, the `sunmi_printer` global setting with a -2 default, the service version, the printer serial, the printer version and the printer model. Each probe is wrapped in its own try, so a failing probe shows up as false, -2 or null and the reply is still sent. That behaviour is sound. The trouble is the names. The pairs are `bVar` through `bVar10`, and the version strings are `str12` and `str13`. The `Build` fields are also first copied into `str8`, `str9` and `str10`, which are used once and never again.

The cause is only naming. Nothing in the logic is wrong. But the final `mapOf` call reads as a list of ten opaque identifiers plus one inline pair. Someone adding a twelfth probe, or checking that the serial really goes out under `printerSerial`, has to scan back through about seventy lines. I want each name to match its map key: `manufacturerEntry`, `modelEntry`, `androidVersionEntry`, `sdkIntEntry`, `packageEntry`, `boundEntry`, `flagEntry`, `serviceVersionEntry`, `serialEntry` and `printerVersionEntry`. The raw query results become `serviceVersion` and `printerVersion`.

I will fold the three `Build` string temporaries directly into their `Pair` constructors. They add nothing, and inlining them does not change the order in which the fields are read. I am not going further than that. I could collapse the whole block into one `mapOf` with inline pairs, or pull each probe out into a helper. Either would move the try blocks around, and it would become harder to check that the order of evaluation and the fallback values are unchanged. A rename that keeps every statement in place is easy to review line for line against the current behaviour. The existing `serial`, `model` and `packageInstalled` locals, the `unusedN` catch variables, and the final inline `printerModel` pair all stay as they are.

One naming point needs care. The function already has a local `model`, which holds the printer model read through the AIDL proxy. The device model pair therefore becomes `modelEntry`, not anything bare like `model`, so the two cannot collide or be confused. The `PrinterQueryTask` locals `serviceVersionQuery` and `printerVersionQuery` already have sensible names and keep them.

The edge cases to protect are the fallbacks. `printerFlag` must still start at -2 and stay -2 if `Settings.Global.getInt` throws. `serviceVersion` and `printerVersion` must still start as null and stay null when `invoke()` throws, including when `printerService` is null. The argument order to `mapOf` must be exactly the same, so any caller that depends on iteration order sees no difference. This is the only place in the change that touches these names, and they are locals, so nothing outside this branch needs updating.

If there is a test for this handler, it should call `printerStatus` and assert the exact key set and order of the reply. It should check that `printerBound` is false and that `serviceVersion`, `printerSerial`, `printerVersion` and `printerModel` are null when no service is bound. It should also check that `sunmiPrinterFlag` is -2 on a device without the setting. Those checks should pass before and after the rename with no edits, which is the evidence that this is purely a readability change.